The words-in-sentences keyboard builds its own delete key view, separately from the shared delete-key builder, which sits in a screen-parts invoker. The keyboard should get its delete key from one shared place, using the delete layout's icon, and tapping it must still delete.

Today `WordsInSentencesKeyboardView` makes its delete key lazily as a `KeyboardDeleteKeyView`. Its click calls the private `onWordClick`, and `onWordClick` spots the delete key by comparing identity against `deleteButtonLazy.value`. The real builder lives in the `else` branch of `ActionInvoker2ScreenParts`. That branch inflates `widget_words_in_sentences_delete` into a `DeleteKeyLayout`, gives it a generated id, and routes clicks through `ViewClickListener(15, view)`. Meanwhile `ActionInvoker2` just returns null for kinds it has no branch for. I am moving that builder into `ActionInvoker2`'s `else` branch. The keyboard's lazy then becomes `lazy(ActionInvoker2(29, this) as () -> View)`, and the old view class is dropped.

I wire the click as a lambda that calls `view.onWordClick(view, it)` rather than going through the listener with kind 15, so `onWordClick` has to become public. Here `it` is the layout itself, which is the lazy's value, so the identity check still holds. One catch is that every kind without a branch now casts its target to the keyboard view, and a wrong target throws `ClassCastException`. The other catch is that the `when` in `ActionInvoker2ScreenParts` loses its `else`, and whether it still compiles as an expression needs a look. A test should check that tapping the lazily built key takes the delete path, and that the key has a fresh id and holds the inflated icon.